The wrapper classes in the downloader hold their captured collaborators in fields with awkward names such as val$callback, val$listener, val$info and this$0, and comments repeat those names. They are hard to read and search. Rename them to plain names like callback, listener and info, with no change in behaviour.

f$23 wraps an ab and forwards its three methods unchanged: a(int, DownloadInfo, String, String), a(boolean) and a(). It catches nothing, so a RemoteException goes straight to the caller. The only trouble is the field name val$callback, which is clumsy to read and to search. The class Javadoc names that field too, so it has to follow the rename or it will point at a field that no longer exists. I rename the field, the constructor parameter and every use to callback. A purely local rename keeps the risk low and leaves the forwarding exactly as it is.

The same pattern runs through the sibling wrappers f$3, f$13, f$26, f$10 and f$25, and through GuideInstallHandler$2, where this$0 becomes guideInstallHandler. Those fields and their comments should get the same treatment in one pass so the naming stays consistent. The fields are package-visible, so I still need to check for any other code that reads them by the old name. A test should show that each f$23 method passes its arguments and return value through untouched and still lets the exception through.